USB permission requests fail on newer Android versions. From Android 12, a permission intent that the system cannot fill in is refused. From Android 14, a receiver registered without an export flag is refused. Devices on recent Android therefore never get USB access. The test should catch both cases.

Today JComm builds the permission PendingIntent with flags 0 and an implicit intent for ACTION_USB_PERMISSION. It then registers mUsbReceiver with the plain two-argument registerReceiver. The system writes the user's answer into that intent, so from API 31 it has to be FLAG_MUTABLE. From API 34 a mutable implicit intent is rejected, so the intent must name this package. Receivers on API 33+ need an explicit export choice, and RECEIVER_NOT_EXPORTED fits because only our own broadcast arrives. I gate the mutable flag and the receiver registration on Build.VERSION.SDK_INT so older devices keep the old calls. I also notice openUsb overwrites usbConnection when permission is answered again, so I close any existing connection first.

In the test, I set targetSdkVersion to 34 and turn on robolectric.validateReceiverExportFlags, so a receiver registered without a flag would make Robolectric complain. After the request, I look up the pending broadcast with FLAG_NO_CREATE, using the same action and package, and check that its flags equal FLAG_MUTABLE. That lookup only finds the intent if the package was set. The test then grants and denies as before, checking the listener calls.